RecommendFollowFragment is out of step with its base list fragment and the HTTP request API that the other topic list fragments now use. Bring it back in line so it builds and still pages recommended follows correctly, on success and on failure.

Right now RecommendFollowFragment declares getMHttpHelper as private. Its onFailed override calls super and then setData(null, null) without declaring any exception. Its query adds currentPage with addField(getCurrentPage()).

The sibling fragments (PiazzaRecommendFragment, PiazzaFollowListFragment, PiazzaDynamicFragment) now page with getCurrentPage(), and TopicListFragment uses mAdapter. So BaseListFragment's contract has probably moved. If the base now declares a public getMHttpHelper and an onFailed that throws Exception, a private method here would clash, and the super.onFailed call would not compile in an onFailed that declares no exception. I'll make the helper public and let onFailed declare throws Exception, which still needs a check against the base. Whatever the base onFailed now throws, the failure path should keep passing null list and null paginator to setData. The page number probably comes back as a long now, so I'll use addLongField rather than a generic addField. That way the value is serialized as a number, not boxed through an overload.

A test should confirm two things. After pageHelper.reset(), the first RECOMMEND_FOLLOW_QUERY carries the expected currentPage as a numeric field. A failed request still clears the list through setData(null, null).